The message list test carries two private helpers of its own. One finds the first child view of a given type inside a composite widget. The other waits until a RecyclerView holds a given number of rows plus its load-more footer. New Robolectric tests are coming for the course channel screen and the study tab's tree and course list. Both need exactly this behaviour, and copying the helpers into each test class would let the copies drift apart. These helpers should live with the other shared test utilities so every test uses the same definitions.

Right now MessageActivityTest declares a static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks down through any ViewGroup children and returns the first match, or null. The class also declares `waitForRows(RecyclerView, int)`. That calls `Harness.waitFor` with a 10000 ms timeout and passes once the adapter is non-null and `getItemCount()` equals `rows + 1`. The extra one is the load-more footer. Both are package-level statics on a test class, so tests in other modules and packages can't reach them. The courses tests I'm about to write are in `com.example.module.courses` and its `activity` subpackage. They have to dig a RecyclerView out of an EasyRecyclerView-style container and wait on paged loads, just like the message test does.

Harness is already the shared place for `waitFor`, `pull`, `login`, `startServer` and activity starting. So I'm moving both helpers there as public statics, with the bodies unchanged. Making `waitForRows` a member of Harness lets it call `waitFor` directly. Harness then needs imports for RecyclerView, View and ViewGroup. I'm not building a base test class. The tests already lean on static calls to Harness, and the new tests can statically import `find` and `waitForRows` so their call sites stay short.

In MessageActivityTest I'm deleting the local copies and pointing every call at `Harness.find` and `Harness.waitForRows`. That covers the initial 20-row wait, the 25-row wait after scrolling, the refresh back to 20, and all three SwipeRefreshLayout lookups before `Harness.pull`. One call still casts `find`'s result to SwipeRefreshLayout. The cast is redundant given the generic return, but it's harmless and I can leave it. The `rows + 1` footer assumption stays as it is. Callers must keep in mind that a list whose adapter shows no footer would never match the count and would time out at 10 seconds instead of failing fast. The new doc comment should state that the count excludes the load-more footer. `find` still returns null when nothing matches, so callers get a NullPointerException rather than a clear message. That's acceptable for now.

The only check is that the existing message tests behave exactly as before after the move. Paging to 20, loading more to 25, refresh resetting to 20, the error toast on server failure and the empty state must all still pass. The new channel and study-fragment tests then exercise the shared helpers from other packages.